The homepage activities that the password tests and the other home-based tests open are never ended. Their screens keep listening to app-wide events, such as links, calendar days and the signed-in user, after the test finishes. This can leak into the next test and make later tests flaky. Every home a test opens should be shut down cleanly when that test finishes.

At present `signedInHome()` in PasswordTest builds a `HomepageActivity` straight through `Robolectric.buildActivity(...).setup().get()`. The teardown only closes the database, clears `AppDatabase.instance` and stops the stub server. Nothing pauses, stops or destroys that activity. OrdersTest has the same gap. A few other tests call `HomeLinks.close` on one home they hold a reference to, but that only covers that single home. Homes opened in other places, such as the profile-completion home in `BookingSteps.completeProfile` or a returned home after a bank redirect, stay alive.

I'd rather not have every test track its own homes and close each one. Instead, `HomeTestSupport` keeps a single list of the controllers it built. It gains an opener that takes an intent (null for a plain launch) and a matching close that runs pause, stop and destroy through the instrumentation, then idles the main looper. The close has to skip any home that is already destroyed, and it has to clear the list so nothing carries into the next test. I'll route PasswordTest's home through the opener and call the close first in teardown, before the database is shut. A test should check that after teardown no opened home is still alive to react to app-wide events.